When a pack file cannot be opened in the unpack dialog, the user gets the "could not open" error, but the dialog then goes on and tries to list the resources of the pack. Any negative error should stop the handler once the user has been told, so nothing works on a pack that failed to open.

Right now the handler reads the library's last error from `GetLastError()`. If `nError` is negative, the invalid-pack case shows its own message and ends the handler early. Every other negative code shows `dgceditor.pack.ERR_COULDNOTOPEN` with the file name from `iPackedFileNameEdit`, then falls out of the if-block. It carries on into `iFilePacker.ListAllResourcesInPack()` and fills `newFiles` from a pack that never opened. That probably gives either an empty or odd list, or a second failure after the user has already been told.

The fix is to return right after the generic error message, which matches how the invalid-pack branch already ends. I also want to reword the comment so it says that every negative code ends the handler. Nothing after the listing should run on failure. A test should set the library to a negative, non-invalid-pack error and check two things: the open error is shown once, and `ListAllResourcesInPack` is never called.